Route summary requests break now that route options are modelled differently. The summary request still expects the old engine options object inside a route options instance, so building the request fails. It should build its route data against the current route options again, just as full route requests do.

When it starts, the summary request creates a RouteOptions with all zeros: route type 0, transportation mode 0 (car) and no avoid flags. It then passes routeOptions.getInternalObject() into the RouteData constructor, cast to NativeRouteOptions. RouteOptions now wraps the SDK's RouteParams and returns that object as its internal object. The old cast no longer matches, so it either fails to compile or throws ClassCastException at runtime. The cause is that the wrapper's internal type changed underneath the caller.

The direct fix is to cast to RouteParams and swap the import. RouteRequest already has the same swap, so both callers stay consistent. I won't convert between the two types. RouteOptions is now the only holder of these settings, and the RouteData constructor probably takes RouteParams. That still needs a look in the SDK. A test should start a summary request and check that no cast error occurs. It should confirm that RouteData receives the RouteParams from the options with the zero defaults, and that the locale and synchronous flag are still set.